On the About screen, each row (website, QQ, WeChat, version, privacy, daily upload, feedback) has a label, a value and an arrow. Tapping any part of a row should do exactly what tapping the row does. Today the tap handler lists every child view by id, and the WeChat copy only happens as the catch-all fallback, so any unexpected tap copies the WeChat id. Please make each row's behaviour follow the row itself, give WeChat an explicit case, and make feedback the fallback. This keeps the screen predictable and easier to extend with new rows.

Today `onClick` in `EsAboutActivity` is bound through `@OnClick` to thirteen views. It then compares `v.getId()` against lists of ids. Website accepts its text view, its ntext and its row. QQ accepts the same three kinds. Version, privacy, daily and feedback match only their rows. Everything else, meaning the WeChat row, `tv_weixin` and `weixin_ntext`, reaches the final else and copies `mTvWeinXin`. So WeChat works only because it is the leftover case. Any view added to the binding list later without its own case would silently copy the WeChat id.

The structure already tells me which row was tapped: a label, value or arrow sits inside its row. So I resolve the id once. If the tapped view is itself a `RelativeLayout`, I take its own id. Otherwise I take its parent's id. Every branch then compares against a single `rl_*` id. I still need to check in the layout that each bound text view is a direct child of its row. A label nested one level deeper would resolve to an inner container and fall through. I also need to check that every `rl_*` row really is a `RelativeLayout`; if one is not, its own tap would resolve to the parent's id instead. The other option, keeping the per-child lists and adding the missing WeChat ids, would work. But it keeps the duplication that makes the handler hard to follow.

With resolution by row, WeChat gets its own explicit `rl_weixin` case that copies `mTvWeinXin`. The final else becomes the feedback mail intent, because feedback is the only bound row left once the others are matched. That is a change of fallback on purpose. An unmatched id now opens the mail composer instead of copying WeChat. I am fine with that only because `rl_feedback` is the last bound view without a case. A future row must still get its own branch.

Two small tidy-ups go along with this. The `EsSPHelper` import moves up into alphabetical order with the other `ui.util`/`ui.view` imports. The javadoc on `newsEvent` collapses to one line. The version check, privacy dialog, daily upload intent and `copy` toast stay exactly as they are.

A test should tap each of the thirteen bound views and pin down the outcome. Website views launch the website intent. QQ views copy `tv_qq`'s text. WeChat views copy `mTvWeinXin`'s text. Version triggers `EsDataApi.checkVersion` with the displayed version. Privacy shows the dialog. Daily starts `EsUploadDailyActivity`. Feedback starts a `mailto:` `ACTION_SENDTO` intent. The test should also check that tapping a row's child gives the same result as tapping the row, so that a layout change that breaks the parent relationship is caught.